The error-reporting overrides in the social auth and social binding view models name their exception parameter with a cryptic abbreviation, `th`. This makes these methods harder to read than the rest of the codebase. They should use a descriptive name, with behaviour left exactly as it is.

In AuthSocialViewModel, postError builds an ArrayMap with a "subtype" entry taken from EventReporter.getSubtype. It adds an "error" entry holding Log.getStackTraceString of the exception, tracks AnalyticsEvents.Auth.Social.ERROR, and then calls super.postError. BindingSocialViewModel's override passes the exception to reportSocialBindingError and then to super. Both name the parameter `th`. The only need here is readability, so I am renaming it to `throwable` in both overrides and keeping them in step with each other.

Parameter names are not part of a Java method's signature. The rename therefore affects only the method bodies, and overriding and callers stay as they are. The order of analytics first and shared handling second stays the same, and the existing comments still hold. The base class's own parameter name is probably worth a look for consistency, though nothing requires changing it. No new test is needed, and the existing ones should pass unchanged.